On the signup screen, rotating the device while the birthdate picker is open crashes or breaks the picker. It should come back after the rotation, and choosing a date should fill in the birthdate field on the new form. The profile screen's birthdate picker has the same problem.

Right now Signup.DatePickerFragment has only one constructor, which takes a Signup. It stores it in a final field that onDateSet later uses to write into the form. After a configuration change the framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the final reference would still point at the old, destroyed Signup instead of the new one.

I'll add a public empty constructor and make the field non-final. I'll also override onAttach(Activity) to cast the activity to Signup and store it, so the fragment always talks to whichever activity currently hosts it. I keep the existing constructor so current callers don't change. Profile's DatePickerFragment needs the identical treatment.

A Robolectric test should open the picker and recreate the activity. It should then find the "datePicker" fragment, set a date and press the positive button. Finally it should assert that the birthdate field on the new activity reads "1990-01-07".